The wrap-content sliding drawer ignores the orientation and topOffset set on it in layout XML. It always behaves as vertical with a zero top offset. A horizontal drawer, or one with an offset, lays out wrongly. Declared attributes should be honored.

Both constructors of WrapSlidingDrawer read orientation and topOffset through attrs.getAttributeIntValue, passing "android" as the namespace. AttributeSet lookups match on the full namespace URI, not on the XML prefix. So these calls probably never find the attributes and always return the defaults: 1 for orientation, which makes vertical true, and 0 for topOffset. I'll pass the full Android resource namespace URI in all four calls so the values written in layout XML are picked up. The defaults stay as they are, so a drawer with no attributes still comes out vertical with a zero offset.

One thing I still need to check is how topOffset is usually written. It is commonly a dimension such as "10dip". getAttributeIntValue may not parse that into pixels, so that case may need separate handling. A test should inflate a layout declaring a horizontal orientation and a plain integer topOffset, then check that vertical is false and topOffset matches. It should also check that omitting both attributes still gives vertical with a zero offset.